The world menu has no way to reach achievements. Players cannot see their achievement list by type, their title, points, rank or per-type progress. They also cannot take achievement rewards, and they cannot browse the achievements tied to recharging. The game already has an achievement model that talks to the server, but no screen shows its data. We want an achievements screen with one tab per type, paged rows showing each achievement's points (or its state), and a summary that refreshes after a reward is taken. We also want a separate paged list of paid achievements.

The UI handler drives paged lists through a switch on the list's id, which picks the data request for each page. A second switch decides how a page is filled, with most ids going to fillPage. The row-building code dispatches on the row object's class: PlayerRaidersComment, Item and others get their own label and trailing text. Nothing handles ids 94 or 95, and Achieve objects have no row branch. So even if the menu opened such a list, the page request would fall to the default and return false, and an Achieve row would not be rendered.

Two lists are needed. For id 94, the page request calls Achieve.doAchieveListMsg with the achieve object, the current tab type held in intValue3, the load start and the count. For id 95, Achieve.doPayAchieveList is called without a type. I use getLoadStart rather than the page number that the ListPlayer case uses. That is probably because the achievement messages take a start offset, which I should confirm against Achieve. An Achieve row shows getName on the left. On the right it shows strGet when the server supplied a state string (the paid ones), and otherwise the points followed by "điểm".

The achievements screen needs more than createPagedListUI gives: tab labels and a summary text area. So I write a dedicated creator that opens list 94 through openList. It stores the UIObject as the handler's object, because Achieve.doEventAchieveList reads it from there. It puts the achieve in uio.object, sets intValue1 to ACHIEVE_GET_REWARD as the list's mode, and starts intValue3 at the first type. Then it labels each child of the event-54 window with getAchieveTypeText and requests the first page of 8. The paid list has no summary or tabs, so plain createPagedListUI covers it and the menu can call that directly.

The summary is refreshed whenever page 94 fills, before fillPage. It writes the title, points, rank, achieved count and, for each entry in ACHIEVE_TYPE, the type's progress and its new count into text field 3. After a reward is taken, doEventAchieveList sets intValue2 equal to the mode. In that case I re-ask the manage data with doAchieveManageMsg(a) and reset intValue2 to ACHIEVE_NO_GET_REWARD, so the refresh happens once rather than on every page.

Edge cases: a null achieve, meaning the manage request failed, must not open a window, and openList may itself return null. The tab window may be missing, so the label loop guards for null. The cast of each tab child to GLabel assumes the layout, which needs a look. The loop uses the window's child count while the summary uses ACHIEVE_TYPE.length, and those should agree.

Elsewhere, the world menu gains entries for achievements, paid achievements and invite rewards. The action handler routes tab events through getTabTypeByTabEvent: it resets the page data for the new type and passes other events to doEventAchieveList. A test should pin down four things. Switching tabs requests the new type from offset zero. Taking a reward refreshes the summary exactly once. Rows show strGet when it is present and points otherwise. A failed manage request opens nothing.